The app cannot remember, per signed-in account, whether a video has been liked or collected, and it does not keep a video's play URL or player header between launches. VideoInfoEntity only holds generic in-memory values (name, url, enabled, hidden, summary) and maps to no table. I want it to be the persisted record for one video as seen by one logged-in user, stored in the local database next to the other cached data. One account's liked state must never appear under another account, and an unknown state must stay distinguishable from "not liked".

Right now VideoInfoEntity is a plain holder with a generic shape: an id, a Long userId, name, url, two boxed Booleans called enabled and hidden, and a summary. Nothing maps it to a table. It is also lopsided: hidden has a getter but no setter, so that flag can only be set through the constructor. None of these names says what a cached video record actually needs, so a DAO built on it would produce meaningless column names.

I am reshaping the class around the data it has to hold. The Long userId becomes loginUserId, which is the account the row belongs to. name becomes a String videoId, url becomes videoUrl, enabled and hidden become isLiked and isCollected, and summary becomes playerHeader. The getters and setters follow the naming the DAO's bind and read code relies on, such as getIsLiked and setIsCollected, and isCollected gets the setter it was missing. I keep the no-argument constructor and the full constructor, because the DAO's readEntity builds the object from the cursor in column order. The class comment now names the VIDEO_INFO_ENTITY table. I could have kept the old field names and mapped them to new columns, but then the entity would stay unreadable, and it would not match UserInfoEntity, which is being added in the same style with a Long loginUserId, a String userId and a Boolean isFollowed.

The Booleans stay boxed on purpose. A null means the server's answer is not yet known, and the DAO should store that as a NULL column rather than as 0. Callers have to check for null before unboxing. Probably VideoInfoEntityDao, together with DaoMaster and DaoSession, needs properties named loginUserId and videoId and a create statement for the table. Every caller of getName, getUrl, getEnabled, getHidden or getSummary also has to be updated. I still need to search for those callers.

The test should open a real database the way EntityDataManager does and write rows through one session. It should then read them through a fresh session, so the results come from the table and not from the session's identity scope. It should store the same videoId under two different loginUserId values with different isLiked values. A lookup on loginUserId together with videoId must then return each user's own state, and it should return null for a user who has no row. A row whose isLiked or isCollected was never set should read back as null, not false.